Several UI references in Result_Fragment, MainActivity and Start_Activity are static fields, so every instance shares them and each new instance overwrites them. Views and layouts can outlive their screen and leak. Each instance should own its views. The one state truly shared across instances is the countdown timer, which MainActivity's pause handling needs.

Right now Result_Fragment keeps view, timeupImage and mainLayout as static fields. Every onCreateView overwrites them, and the old comment says as much. A second fragment instance therefore clobbers the first one's references, and a destroyed fragment's view tree stays reachable from the class. MainActivity keeps its FragmentManager in a static field, and Start_Activity keeps its play and settings buttons static. Both have the same problem: the references are tied to one activity instance but stored on the class.

I'm making these plain instance fields. Timer is the exception and stays static, because MainActivity.onPause cancels the countdown on screen through whatever instance it reaches. I'm updating that field's comment to say so. I still need to check for any static method or static context in these classes that reads view, timeupImage, mainLayout or fragmentManager, since those would no longer compile. A test should rotate or recreate the result screen and confirm that the new instance updates its own image and layout, and that pausing still stops the countdown.